The search debounce observer still relies on the in-house `app.lifecycle2` helpers. The rest of the search module is moving to AndroidX lifecycle, so this observer should use the standard `Observer` and view-model scope. It should keep the 500 ms debounce and its stale-text check unchanged.

Right now `SearchTextObserver` implements `app.lifecycle2.Observer` through `onChange(t: String?)`. It launches on `AppHelper.getViewModelScope(searchViewModel)`, waits 500 ms, then reads the query with `peek()`. Only when that query still equals `t` does it touch the content view model. The related view models are switching to `androidx.lifecycle` types and to `value` accessors. `SearchToolbarViewModel.query` is probably a `MutableLiveData` now, so `peek()` and the old observer signature won't fit anymore. I'll implement `androidx.lifecycle.Observer`, which means overriding `onChanged(t: String)`. I'll launch on `searchViewModel.viewModelScope` and read `toolbarViewModel.query.value`.

The parameter is non-null now, but `value` can still be null, so the `query == t` comparison simply skips the update when there is no query. `contentViewModelLazy` has to stop being private in `SearchViewModel` so this observer can reach it. A test should check two things. Rapid successive changes within the window update content only once, with the last text. A change whose text was replaced before the delay ends does nothing.